The three-image grid loads thumbnails through helpers with unclear short names, gz and oq, chained through single-letter calls. Nobody can tell what the calls do or check them against the image library's documentation. Thumbnail loading should read clearly while keeping its current behaviour: a 10% thumbnail, plus the default icon as placeholder, error and fallback image. Other image-loading views in the module need the same treatment.

Today ThreeImageView loads each cell's image with gz.b(context), then .a(imageUrl), .a(0.1f), and .a applied to an options object built from oq(), and finally .a(imageView). The options object receives b, d and c calls with the same icon_default drawable. The comments in sibling adapters name these as thumbnail, placeholder, error and fallback. Readers have to infer meaning from argument types, which is why I want Glide's real API here: Glide.with, load, thumbnail, apply with RequestOptions, and into. Keeping the with(RequestOptions()) block preserves the existing structure and does not restyle the code. The cell label "共N张" and the third-cell total logic stay as they are.

The mapping must be exact: b becomes placeholder, d becomes error, c becomes fallback. This follows the comments elsewhere stating placeholder, error and fallback. CertificateGridAdapter, TeamGridAdapter, AdsBannerHolder and SlideShowView use the same helpers and need the same switch. A check should confirm that a bad URL still shows icon_default and that a thumbnail pass still happens.